DefectTypeValue can only be built from a DefectRecordItem__8 today. Other code works with DefectRecordItem__1 records, which also carry an optional defectType. Those records need to produce the same sid/name value object, with both fields null when defectType is absent.

Right now DefectTypeValue has a single primary constructor that takes a DefectRecordItem__8. Its sid and name properties are initialised from item.defectType?.rowid and item.defectType?.name, so their types are inferred from that one item type. DefectRecordItem__1 records also hold an optional defectType, and the calculate code reads its alias, yet nothing can turn such a record into this object. I can't overload a Kotlin primary constructor on its parameter type. So I am moving to explicit secondary constructors, one per record type, each calling super() on UTSJSONObject. ReceiveRowValue is being reshaped the same way.

With secondary constructors the properties need explicit declarations, so sid and name become String? defaulting to null. I am assuming rowid and name are strings on both defectType shapes, which probably needs checking. A test should build from each record type, once with defectType present and once with it absent, and assert that sid and name are null when it is missing.